The field that stores the result of `DataCenter.indexOfCourse(course.cid)` in the unit overview screen is named `unitIndex`. It holds a course index, not a unit index, so anyone reading the tree fade animation misreads how far it runs. A local variable is also misspelled `courceId`. The names and the related comments should say what the values really are, and behavior must not change.

Right now the activity assigns `DataCenter.indexOfCourse(course.cid)` to a field called `unitIndex`. The fade runnable reads that field as its stopping point: it lights `treeImages[task.index]` and schedules the next step only while `task.index < task.activity.unitIndex`. Its comment explains the bound in terms of a unit index. But the value comes from the course's position, so each tree image stands for a course. With the current name, it looks as if the animation follows unit progress. The local `courceId` in the writing-button check is just a typo.

I'm renaming the field to `courseIndex` everywhere it appears, and `courceId` to `courseId`. The runnable refers to the field by name, so its condition has to change at the same time or it won't compile, and its 0-based example comment ("unitIndex 2 lights images 0, 1 and 2") should change with it. I'll search the project for any other use of the field. This is a pure rename: the comparison, the array bound and the zh/ja plus A1 rule that hides the writing button all stay as they are. Any existing checks of the animation and of button visibility should pass unchanged.